The widget lambda classes, such as ActionLambda, refer to Unit and Function2 through unclear short package names rather than the standard Kotlin types. The callbacks should be real Kotlin function types returning Kotlin's Unit, so Compose and the rest of the app accept them directly.

ActionLambda implements Function2 imported from Z4 and imports Unit from L4. Its @Override comment also names Z4.Function2. The class dispatches on switching_field to one of three deferred calls. Compose runtime code such as RecomposeScopeImplKt probably expects kotlin.jvm.functions.Function2 and kotlin.Unit, so these look-alike types are at best confusing and at worst incompatible. I will import kotlin.Unit and kotlin.jvm.functions.Function2 directly and shorten the comment to plain Function2. I prefer this over keeping L4 and Z4 as shims, because shims would still hide the real contract.

The same swap is needed across the sibling lambdas: StateLambda, ToggleLambda, IconLambda, WidgetBodyContent and others. It also covers the Function3 classes, whose Intrinsics moves from a5 to kotlin.jvm.internal. The suspend lambdas need Function1 and Function2 swapped, and ThemeToggleAction also needs its Intrinsics moved from a5 to kotlin.jvm.internal. Other odd imports, such as G0.P_2, stay as they are and probably need a separate look. A test should confirm the project compiles and that an ActionLambda instance is a kotlin.jvm.functions.Function2 whose invoke returns kotlin.Unit.